Nothing in the test suite covers the home center going away while the app is already running. When the HC stops answering mid-session, the app should notice on its next refresh and open the not-connected page, with the manage-servers screen, so the user can reconnect. A regression here would leave the user on a dead screen.

The start tests in this class check the startup paths. One of them ends with the SETTINGS_FRAGMENT tag holding a ManageServersFragment and isConnectedToHc() returning false. None of them covers a connection that was healthy and is then lost. I want a test for that journey (J2). It should start a HomeStub, confirm the activity reports being connected, and then stop the stub server underneath it. Stopping the real stub is better than faking a failed response because it goes through the app's own periodic refresh. That is the path a real outage would take.

The refresh is asynchronous, so the test should not assert right away. It should use HomeStub.runUntil and wait up to 10000 ms for the top dialog in dialogsManager to become a SettingsDialog. Then it should let the fragment transaction settle with HomeStub.run(1000) before checking that the SETTINGS_FRAGMENT is a ManageServersFragment. The stub has to be torn down in a finally block so a failure does not leak the server into later tests.